When no icon settings have been saved yet, the icon settings screen starts with icon type 0, no frame, no app icon and colour resource 0 instead of sensible defaults. A first run should start with the same defaults that reading the saved settings would give.

Today `IconSetting` reads each preference from the "speeddial" SharedPreferences only inside a `pref.contains(...)` check. When a key is missing, the field keeps its Java default. That gives `iconType` 0, `isFrame` and `isLaunchAppIcon` false, and colour resource 0. The fallback passed to `getInt("icon_type", 1)` is never used. A resource id of 0 for the frame or badge colour is probably not a valid resource, and type 0 is probably not a real icon type, so the first preview and the first saved icon may be wrong.

I could drop the `contains` guards and rely only on the getX fallbacks. Instead I give the fields real initial values: `ICON_TYPE_RECT`, frame on, app icon on, `R.color.colorPrimary` and `R.color.white`. The guards stay, and the values are valid even before the prefs are read. I still need to check that every getX fallback agrees with these initial values, since I infer that `ICON_TYPE_RECT` matches the 1 used for icon_type. A test should clear the prefs, open the screen and confirm these defaults.